The bar tests for NavigationBarService feed announcements to the service through their own private delivery routine, which keeps a count of events already handed over and filters for announcements. That duplicates the project's shared test delivery and can drift from it. The tests should hand announcements over the same shared way as the other tests, with each announcement still reaching the service once.

Today announce() sets the sender's content description, sends TYPE_ANNOUNCEMENT, then calls a private deliver(). That routine reads getSentAccessibilityEvents() from TestHost.enableAccessibility(), hands on only the events past the `delivered` index whose type is TYPE_ANNOUNCEMENT, and then moves `delivered` to the list size. Its comment says it exists because TestHost.deliver could not forget events, the shadow giving an immutable copy of its list. So the class carries its own bookkeeping field and a second copy of delivery logic.

I want announce() to call TestHost.deliver(service) directly and drop the private method, the `delivered` field and the now-unused List import. The risk is the old reason: if TestHost.deliver still re-hands earlier events, every later announce() would replay old announcements and the bar would react more than once. I still need to check that TestHost.deliver now delivers each sent event only once and passes just the types the service's config asks for, probably announcements here. The existing tests that announce several times in a row are what should pin this down: the bar must react once per announcement.